The student app start test is unreliable once the choreographer is paused so that the endlessly repeating splash animation no longer runs the test forever. With frames held, windows are not attached or drawn, and fragment switches may not take effect. The test should again check the real start screen and the switch to the member tab.

StandIns.start now pauses ShadowChoreographer, so frames arrive only when the main looper's clock moves on. studentApp sets up MainFragmentActivity and then takes a screenshot and asserts that HotTeacherFragment is visible. After clicking mine_linear it calls executePendingTransactions and then expects MemberFragment to be visible and the home fragment hidden. executePendingTransactions only flushes the fragment manager. Anything that needs a frame, such as the window being attached and drawn, or work posted to the looper, probably never happens while the choreographer is paused. That leaves the visibility checks depending on state that is not yet settled.

StandIns.frame idles the main looper for 20 ms so that one frame can pass. I am calling it right after setup and in place of executePendingTransactions after the click. A frame also runs the looper's posted work, so it should cover the pending fragment transaction too, although that still needs checking. I am not using the ten-second run-until-condition helper because a single frame should be enough here and keeps the test quick. The test should still pin that home starts visible, that the member fragment does not exist until the click, and that afterwards member is visible and home is hidden.